Detweb3, the web-page screen, is full of bare numbers where Android has named constants. Progress bar visibility uses 8 and 0. The scroll bar style and the cache mode are passed as 0 and 1. The banner's layout params are built from -1 and -2. Comments next to each call explain what the numbers stand for. The code also has redundant local copies and an unneeded cast. I want the same cleanup here as in the sibling screens, so the code says what it means without lookup comments. The screen should behave exactly as it does now.

The activity configures its WebView, its progress bar and its banner with raw integers. The WebViewClient's onPageFinished calls setVisibility(8), and onPageStarted calls setVisibility(0). In onCreate, setScrollBarStyle gets 0 and setCacheMode gets 1. loadBannerAd builds FrameLayout.LayoutParams(-1, -2). Each of these carries a comment whose only job is to translate the number: View.GONE, View.VISIBLE, SCROLLBARS_INSIDE_OVERLAY, LOAD_CACHE_ELSE_NETWORK, MATCH_PARENT and WRAP_CONTENT. That is the real problem. The meaning lives in comments that can drift from the code, and a reader has to trust them.

The fix is to pass the named constants directly and drop the translation parts of the comments. Where a comment also explains intent, I keep that part. "Each new page load shows the bar again" stays. So does the note that a stale cached copy is still used before the network. The comment on the index 0 in addView explains drawing order, not a constant, so it stays as it is. The setMax(100) comment describes how onProgressChanged's range maps to the bar, so it also stays. For visibility I need an import of android.view.View. WebView inherits SCROLLBARS_INSIDE_OVERLAY, so WebView.SCROLLBARS_INSIDE_OVERLAY reads naturally at that call site. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which FrameLayout.LayoutParams accepts.

A few structural oddities go at the same time. In onBackPressed and onOptionsItemSelected, the interstitial field is copied into a local called ad just for the null and isAdReady check. The code then calls showAd through the field anyway, so the local adds nothing, and I test the field directly. In onCreate, the progress bar is found into a local called bar, assigned to the field, and then setMax is called on the local. Assigning findViewById straight to progressBar and calling setMax on the field is simpler. In loadBannerAd, the result of findViewById is cast to FrameLayout and then stored in a ViewGroup variable. The generic findViewById already infers the target type, so the cast is noise and can go. The variable stays typed as ViewGroup because addView is all that is used.

The alternative would be to keep the numbers and only tidy the comments. That keeps the lookup burden and the risk of a wrong comment, so it is worse. Introducing local named constants would duplicate what the platform already provides. The sibling screens Detweb4 and Ecoset are getting the same treatment, and matching them keeps the activities consistent.

Edge cases are mostly about value equality. Every named constant must equal the literal it replaces, and the comments already state that mapping for each one. The null check on progressBar in onPageFinished stays. onPageStarted still has no null check, which I am not touching here. Dropping the local copy of interstitialAd means the field is read twice instead of once. All of this runs on the UI thread, so that should not change behavior, but it is worth a quick look at whether any callback reassigns the field. After the edits, ProgressBar may no longer be referenced by name in onCreate. The import is probably still used by the field declaration, and the compiler will tell me if not.

Any test should confirm that behavior is unchanged. The progress bar is visible after onPageStarted and gone after onPageFinished. The WebView settings report LOAD_CACHE_ELSE_NETWORK and SCROLLBARS_INSIDE_OVERLAY. The banner is added at index 0 with match-parent width and wrap-content height. Back and home still show the interstitial only when it is ready.